The JSON produced for make/model data is wrong for list fields. Year of manufacture, the models under each make, and the services under each service detail do not come out as proper JSON arrays, so reading the output back gives wrong data. Separately, saving a make/model object through Java serialization fails once it holds make or service details. Both should round-trip cleanly.

Each toJSON method passes a raw List straight to JSONObject.put for yearOfManufacture, models and services. With org.json a plain List is not treated as a JSONArray. When the object is turned into a string, the list probably ends up as its toString() text in quotes instead of an array, so a parser reading it back sees a string. I will wrap each non-null list in new JSONArray(list) and keep passing null when the list is null. That keeps the current null handling: put with a null value should leave no key, the same result as today. The element types of these lists still need a look. For strings or numbers the wrap is enough, but if services holds custom objects, the array may not convert them the way I want.

The second problem is that MakeModelDataV2 implements Serializable but its inner classes MakeModelDetail and ServiceDetail do not. Any instance that holds them throws NotSerializableException when written out, so both classes need to implement Serializable too. They are non-static inner classes, so they also carry a reference to the outer instance, and that is serializable already. Tests should round-trip toJSON output through the parser and check that each of these fields comes back as a real array with the same elements, and that null lists still write no key. Another test should serialize and deserialize an instance that contains make and service details.